MediaPlayerFragment still reaches the reactive library through short, unclear type and scheduler names. Other code in the project now uses the standard io.reactivex types, and the player helper and options menu APIs it calls have changed too. As a result, the fragment no longer fits the code around it, and it is hard to tell which scheduler each chain runs on. The fragment should build against the current APIs and use readable reactive types. Its behaviour must stay the same: channel programs handled on the main thread, favourite state read in the background, and ending a seek preview not seeking.

Three spots in the fragment touch the reactive library. The channel-program request goes through RxResultHelper.resultTransformer() and then observes on qd.a_2.a(). The options-menu setup builds an observable with nd.l_2.create, which calls initFavoriteState and is subscribed on me.a_2.b(). initFavoriteState itself takes an nd.n_2 emitter. The comment there says the favourite state is read on a background thread. The ErrorObserver callbacks for the channel programs update views, so that observeOn has to be the main thread. MessageCache uses the same pair of calls, the same way, to read messages in the background and hand them back to the UI.

The nearby code is moving to io.reactivex. CountDownManager swaps SchedulerProvider.background() for Schedulers.io() and MainSchedulers.mainThread() for AndroidSchedulers.mainThread(). HisOrFavObserver swaps its nd and td names for Observable, ObservableEmitter and Consumer. So the mapping I follow is this: qd.a_2.a() becomes AndroidSchedulers.mainThread(), me.a_2.b() becomes Schedulers.io(), nd.l_2.create becomes Observable.create, and nd.n_2 becomes ObservableEmitter. I could keep a local alias or wrapper so the fragment stays untouched, but that leaves two vocabularies for one library and keeps the scheduler choice hidden. Using the library types directly matches the other files. I keep ObservableEmitter raw in initFavoriteState because it only emits an empty string and nothing reads the value. The threading stays the same: setFavorite2 still runs wherever the io subscription puts it, and the emitter still gets one onNext.

Two call sites need fixing because the APIs they call have changed. Both playerHelper.seekEnd() calls, in the key handler and in uiSeekComplete, need an argument now. Probably seekEnd takes a target position. I pass -1 at both. This follows the nearby comment that -1 means no seek target yet, so ending the preview leaves playback where it is, as the "It does not seek" comment expects. I still need to check that the helper really treats -1 as "no target" and does not seek to a negative position. The options menu's listener setter also looks renamed, from setOnEpisodeItemClickListener to setEpisodeItemClickListener. I want to confirm that the OnEpisodeItemClickListener interface and its onEpisodeItemClick(int) method are unchanged, so the anonymous class keeps working as it is.

Other edge cases: seekTarget is still reset to -1 after the key-handler seekEnd, so the next key press starts from the current position as before. The uiSeekComplete path still ends the seek only while progressView is shown. I am not changing the compose step or ErrorObserver, so error handling for the channel-program request stays the same.

A test should check four things. The channel-program result and its errors are delivered on the main looper. initFavoriteState runs off the main thread and still sets the favourite flag from playPresenter.isAuthorized(). Ending a preview through either seekEnd path leaves the playback position unchanged. Picking an episode in the options menu still reaches onEpisodeItemClick with the chosen number. Beyond that, the fragment just needs to compile against the updated helper, menu and io.reactivex dependencies.